The checkout-training tests in this test class key in sequences of button presses by hand. Each time they build an int array of button ids and loop over it, clicking each view found in the game fragment, or they write one click line per key. This boilerplate is repeated across several tests. It hides what each scenario does and makes new scenarios tedious to write. I want these key sequences to read as one short call, in the style of the existing helper that keys in numbers. Test behaviour and assertions must stay exactly the same.

Right now several CheckTR tests simulate a player by tapping buttons such as btnCheck1–3, btnNull1–3 and btnUndo on the game fragment. They do it in two ways. Some build `new int[]{...}` inline and loop over it, calling `click(game.getView().findViewById(id))` for each id. One also calls `click(game.getView().findViewById(...))` twice in a row after `endDialog()`. The lookup through `game.getView()` is repeated every time. In the longest sequence, ten ids are squeezed into an array literal that wraps across lines, and the loop body comes after it. The test's intent, a sequence of keys, gets lost in the mechanics.

The class already has `enter(Fragment game, int... numbers)`, a varargs helper that keys in numbers and confirms with OK. The natural fix is a sibling helper in the same shape: a static `press(Fragment game, int... keys)` that loops over the ids and clicks the view found under `game.getView()`. Varargs keeps the call sites flat, and the arrays can go. I'm not folding this into `enter`, because that helper adds an OK after each number and has different semantics. A helper taking a View instead of a Fragment would also work, but every call site has the Fragment at hand, and matching `enter`'s signature keeps things consistent.

Behaviour must not change. The new loop does what the old ones did: it re-fetches `game.getView()` for each key, in order, with the same `click` helper. So any idle or waiting that `click` does between presses still happens per key. That matters because undo and turn switching are checked right after the sequences, for example the "98 12" checks on textViewPl2Stat and textViewPl3Sect. Re-fetching the view per key also keeps working if the fragment's view were rebuilt mid-sequence, as the old code allowed.

Splitting sequences needs care. In the two-player checkout test, the presses before `endDialog()` and the two presses after it (undo, then btnNull3) must stay as separate calls with `endDialog()` between them. The test depends on the dialog being dismissed before Bob's last key is taken back. I'll keep that split and only merge the two trailing single clicks into one call. The shadow-player test has a one-line array loop with three keys before its `endDialog()`. It gets the same treatment. Ids stay in exactly their existing order.

Nothing outside this test class needs touching. The helper lives next to `enter`, with a short comment in the same style. Other tests in the project may also have hand-rolled click loops and could use such a helper, but that is worth a look separately rather than assuming.

No new test is needed, since this is a pure refactor of test code. The check is that the affected tests still pass with identical assertions. That covers the end dialog texts ("Ann:  66.7%\n\nBob:  8.3%" and "Game over"), the statistics tabs' endsWith/contains checks, and the key-pair and player-stat strings after undo. If any of them changes, a sequence was reordered or split wrongly.